The decode and parse paths of the generated element classes can only report failures as IOException. A decoder that runs into structurally invalid content, as opposed to a stream error, has no way to say so with the project's own TDOMException. Such problems either get wrapped in I/O errors or cannot be reported at all. I want the element decoding entry points and their closures to be able to throw TDOMException alongside IOException. Callers could then tell malformed document content apart from transport failures and handle each in its own way. This should hold across every generated element class, Element_fieldTail included.

Today Element_fieldTail keeps two lazily built closures, parseClosure and decodeClosure. They are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The static decode method and the closure's newInstance both declare only IOException. The content-level failure type TDOMException cannot cross these boundaries as a checked exception.

The closures are generic interfaces, so I don't want to hard-code TDOMException into TypedContent. That would tie the generic machinery to one exception type. Instead, TypedContent.ParsingConstructor and DecodingConstructor probably gain a type parameter for the checked exception, which newInstance can throw. Each element class then names TDOMException as that argument. The field types, the return types of getParseClosure and getDecodeClosure, and the anonymous class instantiations all need the extra argument. The decode newInstance and the static decode method add TDOMException to their throws clauses so the call compiles. The parse-side newInstance body is not part of what I'm editing here. I still need to check that it agrees with the new exception parameter.

This has to be done everywhere at once. Element_gtOp, Element_ltOp, Element_longType, Element_classType and the other element classes use the same interfaces and must be updated the same way, or they won't compile. Element_classType.decode calls the decode methods of nested elements such as Element_qualifier. Once those decoders declare TDOMException, the parent's throws clause has to declare it as well. Whatever code ultimately calls getDecodeClosure().newInstance or getParseClosure() also has to handle or declare TDOMException. That needs a look across the project. The lazy, unsynchronized closure creation stays as it is.

For tests, I want to check that a decoder throwing TDOMException on bad content has it reach the caller as TDOMException, not wrapped. A normal round trip of encode and then decode for Element_fieldTail should still yield an equal element, including the case where decodeOptional returns null and the element has no literal. Stream truncation should still come through as IOException.